Opening a waifa detail from "my outsourcing" depends on a forced cast to Serializable when the item goes into the intent. If Waifa can't actually be serialized, this only fails at runtime when a row is tapped. Passing list items to detail screens should be checked by the compiler.

In onItemClick, WodeWaifaActivity builds an intent for WaifaDetailActivity. It puts the whole Waifa from mWaifaList.get(position - 1) under "waifa", forced through a (Serializable) cast. That cast hides whether the model really is Serializable. If it isn't, the tap throws instead of the build failing. The same pattern is in the other list screens: the company, hire and ershou extras. So I want the model classes themselves to carry Serializable. Each call site can then hand the item straight to putExtra, and overload resolution picks the Serializable variant.

I'll drop the cast and the now unused java.io.Serializable import. I'll also reword the comment so it no longer mentions a cast while keeping the Serializable requirement. The position - 1 offset stays as it is. I still need to check that Waifa and the other models implement Serializable, or this won't compile. I also need to check that none of them is Parcelable too, since that could make the putExtra call ambiguous. A test should tap the first item and confirm that WaifaDetailActivity reads back the same Waifa via getSerializableExtra("waifa").